While a mod installs, a stale extraction percentage can appear after the installer has already moved on to a later status, or after it has failed. When there isn't enough free space, the download connection stays open. The progress display should stay in order, and the connection should be released.

When the archive is a 7z, `ModDownloader` starts a daemon watcher thread that reports extraction progress while `nativeUn7z` runs. Nothing stops that thread once `nativeUn7z` returns. So it can still publish a percentage it read after the code has thrown on an error or gone on to a later status, and the user sees progress jump backwards. I want to interrupt the watcher and join it right after the native call returns, before the error check, so its last update always comes before anything that follows. I join instead of just interrupting, because interrupting alone doesn't wait for an in-flight read. If the join itself is interrupted, I restore the interrupt flag rather than swallowing it. The watcher loop probably needs to exit on interrupt; I still need to check that.

There is a second problem in the free-space check. It throws `IOException` without closing `conn`, so the HTTP connection is left open. I'll call `conn.disconnect()` before the throw. Tests should check two things: a failing or finishing extraction produces no progress updates after its final status, and the low-space path disconnects the connection.